After the mixer thread stalls for a moment, sound effects start playing late and stay late. Once the stall is over, the mixer writes ahead as fast as it can to make up for the lost time, so samples pile up in the track's buffer. The mixer should never be more than about two blocks ahead of playback, even after a stall, so that effects stay in time with what is on screen.

Right now `mix()` paces itself against a fixed starting point. It sets `start` and `written` only when it wakes from a pause or an empty voice list. After that it works out `ahead` as the milliseconds of audio written minus the milliseconds elapsed since `start`. The problem is what happens if the thread is held up and the track underruns. The missed time stays in that running total as a debt, and `ahead` goes negative. On platforms where `track.write` returns before the samples play, the mixer then writes block after block without sleeping until the whole debt is paid. Everything it queues plays after the gap, so latency grows by the length of the stall. There is also a smaller issue: `BLOCK * 1000 / RATE` is integer milliseconds, which truncates the block length and can come out as zero for small blocks.

I want to keep a single deadline, the time at which the audio already written finishes playing. After each write, if that deadline is already in the past, the output has drained, so I move it up to now and drop the debt instead of carrying it. Then I add one block's duration, worked out in nanoseconds. If the deadline is more than two blocks ahead, I sleep until only one block is left. I compare `System.nanoTime()` values by subtracting them, not with a direct less-than, so wraparound can't break the check. This also means the pause path no longer has to reset anything, so the wait loop gets simpler. A test should stall the mixer and then check that the lead after the stall stays within two blocks.